In SmartHeater's parcel creator, the code that reads the measurements and vacation modes builds each list into a temporary local and then returns that local as the branch result. The extra names add noise to an already long deserialization routine. Tidy this up with no change in behaviour.

When reading measurements, the creator checks a presence flag. If the flag is 0 the result is null. Otherwise it reads a count and builds a MutableList whose init lambda calls createFromParcel on the source once per index. The list is stored in `ms`, and `ms` is then returned as the last expression of the else branch. Vacation modes follow the same pattern with `vms`. In both branches the locals exist only to be returned. I'll make the MutableList constructor call the final expression of each else branch so the locals go away. I'll keep the explicit type arguments and the comment about the init block running in index order, because that ordering is what makes reading from the parcel correct.

The order of parcel reads stays exactly the same, and so do null handling and zero-count lists. A parcel round-trip test should pin this down. It should cover a null list, an empty list and a list with several entries for both fields, and it should check that the heater settings after them still read correctly.